The call data class is named POngoingCall, an unclear name, and it copies its custom headers through an unclear helper. Callers and call events should use a plain, readable name, so that code handling calls, such as analytics and call history, is easier to follow and maintain.

CallEvent's InboundCallEnd and OutboundCallEnd each carry the whole call as a POngoingCall, and that class's copy() duplicates customHeaders through z_2.k. I am renaming the class to OngoingCall and having copy() build a LinkedHashMap from the headers, which keeps insertion order and gives the copy its own map. Both event classes then need their call field typed as OngoingCall. An alias would keep the old name alive, and I want one name only. Other users of the type, such as BundleWriter, and probably others, also need to refer to the new name.

Equality stays tied to the call's var fields and timestamps, so the events' equality behaves as before. A test should check three things. Two InboundCallEnd events built with equal calls are equal. Changing a timestamp makes them unequal. A copied call's headers map has the same contents as the original but is a distinct instance.